The device-specific contact DAOs, such as KUPAI_W711_ContactDaoV2, still log through the old qqpim SDK logger, Plog. They should use the shared logger in com.tencent.wscl.common, so that logging goes through one common facility and these classes stop depending on the old SDK utility.

KUPAI_W711_ContactDaoV2 overrides the entity-id loading of SYSContactDaoV2. When the query throws, it catches the Throwable and reports it with Plog.e, using the class name as the tag and "getAllEntityId Throwable " plus the message. The finally block closes ncursor whether or not that happens. The only problem is the dependency on com.tencent.qqpim.sdk.utils.log.Plog. The same import and call pattern appears in the sibling DAOs (Samsung_I9008, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680, Alcatel_OT906), so they should all move together.

I'll swap the import for com.tencent.wscl.common.PLog and change the single e call to match. Tag, message and control flow stay exactly as they are. I'd rather not wrap or alias the old logger, since that keeps the dependency around. I still need to confirm that PLog exposes a static e(String, String) and to search for any other Plog users left in the project. No behavioural test is needed beyond a successful compile. At most, a test could check that a throwing query still closes the cursor and doesn't propagate.